The Maichi Bluetooth door unlock always sends the same fixed phone number, "13800000000", with the open-lock command. It should send the phone number of the user who is logged in, so that the lock gets the right identity for that user.

Right now BleDoor sends its unlock through BleManager.sendOpenLockCmd once the connection callback reports isConnected. The phone argument is the literal "13800000000" and the second argument is "0008011608". BleDoor has no way to learn who the user is. It only holds a Context, a MaichiCallback and a resultReported flag. I'd rather not have BleDoor reach into the application's user state on its own, because that ties it to MyApplication. Passing the phone in through the constructor keeps the class simple and easy to test. I'll store it in a field and use it where the literal is now. The device code string stays as it is.

The only caller is probably OpenBluetoothActivity.openMaichi, and it can pass MyApplication.getBaseUserBean().getPhone(). The base user bean or its phone might be null if nobody is logged in, and that still needs a look. A test should check that sendOpenLockCmd receives exactly the phone given to the constructor.